The controller is full of casts that do nothing: `(String)` on combo box selections and `(ObservableList<…>)` on copies of the diagnosis and procedure lists. The compiler and the IDE flag them as redundant. They make long statements harder to read, such as the `Procedure` constructor call and the record-building argument list. They also hide the real warnings among noise. I want these casts gone so the code reads cleanly and only meaningful warnings remain. Behaviour must stay exactly the same: OPPS field enabling and disabling, accessible text, procedure entry, and the description refresh.

Today the controller reads every combo box selection through `getSelectionModel().getSelectedItem()` and wraps it in `(String)`. This covers `oppsComboBox`, `sexComboBox`, `paySourceComboBox`, `actionFlagComboBox` and the five flag combo boxes used when a `Procedure` is built. In the description refresh, it copies `pdxData`, `sdxData`, `rvdxData` and `procedureData` with `FXCollections.observableArrayList(...)` and then casts each result back to `ObservableList<Diagnosis>` or `ObservableList<Procedure>`. The casts do not change what the code does. They only add visual weight and produce redundant-cast warnings.

The cause is that these expressions already have the target type. `FXCollections.observableArrayList(Collection<? extends E>)` returns `ObservableList<E>`. So copying an observable list of `Diagnosis` already yields `ObservableList<Diagnosis>`, and the cast only repeats it. For the combo boxes, the `(String)` cast is redundant only if the fields are declared as `ComboBox<String>`, which is probably true since the compiler reports the casts as unnecessary. I need to confirm the declarations before relying on it. If any of them were a raw `ComboBox`, `getSelectedItem()` would return `Object`. Dropping the cast would then break the `setAccessibleText` calls and the `String` constructor parameters at compile time rather than fail quietly. So a clean compile is itself the proof that the types line up.

I am removing the casts rather than silencing the warnings with `@SuppressWarnings`, because suppression keeps the clutter and can hide a future unchecked cast that actually matters. I am also not changing any field declarations or introducing a helper that returns the selected string. The generic types already carry the information, and a helper would add indirection for no gain. Nothing else in the file needs to move. The argument order into the `Procedure` constructor and the record-building call stays exactly as it is, and the surrounding comments about the required order remain accurate.

Null selections are the edge case to think about. Casting `null` to `String` yields `null`, and without the cast the value is still `null`. So `setAccessibleText` receives the same value, and the sex, OPPS and pay source arguments pass through unchanged. In the OPPS handler, `isDisable` still checks that the selection is not `null` before calling `equals` against `Opps_EN.OPPS.toString()`. Short-circuit evaluation therefore still prevents a null dereference. At runtime, the compiler inserts the same `checkcast` for a generically typed `String` result as the explicit cast did, so the bytecode behaviour is effectively identical.

The list copies in the refresh are worth a second look, but only for reading. They remain fresh `ArrayList`-backed observable lists that are later written back with clear and addAll. The comment explaining why the rebuild forces a table redraw stays true. Removing the cast does not turn the copy into a view of the original list.

For tests, the main guarantee is that the project compiles without the removed casts, with no new warnings. Behaviourally, selecting OPPS should still disable and reset `paySourceComboBox`, `patientAccountNumberText` and `commentText`. Clearing the selection or choosing another value should re-enable them. The OPPS combo box's accessible text should still equal the selected item. Adding a procedure should still capture each flag combo box's selection in the matching field, including `null` when nothing is selected. Refreshing descriptions with both dates set, and with one missing, should still rebuild all four tables.